When another rail mod is installed, the choices made in the compatibility prompt are lost on restart. This covers the choice of which mod handles the rail preview angle and the other shared domains. Only some answers, like the vehicle script choice, come back. The per-domain owner choices should be saved in the client config and restored when it loads, so players are not silently switched back to defaults.

ClientConfig today writes every public static boolean, int, double or String field as a key of client.json, with the entries keeping their bounds. That is how compatAsked and jcmJsChoice survive a restart. The per-domain owners that CompatArbiter holds are not static config fields, though. So a choice like giving RAIL_PREVIEW_ANGLE to the other mod lives only in memory. I don't want to mirror each domain as its own static field. The arbiter already keeps a map of owners, so I'll store it as a single nested "compatOwners" object. I'll take CompatArbiter.snapshot() when saving and hand a LinkedHashMap to CompatArbiter.restore() when loading. That keeps the arbiter as the one owner of that state, and new domains need no config changes.

On load, I only touch the arbiter when the key is present. Older files keep whatever defaults the arbiter has. A malformed object falls into the existing catch, which just logs a warning. The arbiter still needs a look to confirm restore copes with null and with unknown domain names. The prompt test should set the preview angle to the other owner and confirm it. It should then reset with restore(null), reload, and assert that the owner is OWNER_OTHER again.